When the right-hand text size of the common text-style title bar is set through an XML attribute, the text renders at the wrong size, far larger than requested on high-density screens. The size given in the layout should appear exactly as specified.

In CommonTextStyleTitleBar the right text view's size comes from a TypedArray, probably through getDimension or getDimensionPixelSize, which returns raw pixels already scaled for the screen. It is then passed to the single-argument TextView.setTextSize, which treats the number as scaled pixels and scales it a second time. The result is a size inflated by the density factor. A value of 0 is still treated as unset and skipped, and the colour handling stays as it is.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is, which needs the TypedValue import. Converting the pixels back to sp before the call would also work, but it adds rounding for no benefit. I should check whether other text-size attributes in this class or its base class go through the same path. A test should inflate the bar with a known dimension and assert that rightTextView.getTextSize() equals that dimension in pixels.